The server's success code, 1001, is written as a bare number in many response handlers across presenters and models. Nothing names what it means, and a change to the code would need every copy found and edited. Success should be defined once and referred to by name.

In PDDPresenter the response handler parses the result into a JSONObject and compares jResult.getInt("code") against 1001 before reading the nested data into a LinkedList of FirstClassBean. The same literal sits in GoldCoinModel, CnxhGoodsModel, ChildHomeModel, SubmitOrderModel, FanModel, JDModel, InvitationModel, TaobaoModel and GoodsSharedPresenter, and probably more. The comments beside some of them explain what 1001 means, but nothing in the code does. I'll use a Code type in the bean package with a CODE_OK entry whose value is 1001. Kotlin reads Code.CODE_OK.value and Java calls getValue(). This is better than a private constant in each class, which would still leave the number scattered.

Behaviour has to stay identical. getInt still throws on a missing key, and non-success paths stay as they are. Kotlin `when` branches need CODE_OK.value to work as a branch condition, so value must be an Int. A test should check that CODE_OK.value equals 1001 and that a 1001 reply still reaches the success path.